The home screen has several small faults. If the system cancels a press on the connect button, the button stays enlarged. The share sheet's subject is a number, not the app name. Each connect attempt leaves a worker thread that never exits. The dialog button meant to return to the main screen disconnects the VPN. The VPN check can crash when a network reports no capabilities. Country flags fail to resolve on devices whose language is not English. The disconnect-finished broadcast does not say which disconnect it belongs to. All of these should behave correctly.

Start with the touch handler. onConnectTouch scales the view up on ACTION_DOWN and back to 1.0 on ACTION_UP. For ACTION_CANCEL it only breaks, so when a parent steals the gesture, for example when a scroll starts, the button stays at the grown size. The cancel case needs the same reset as ACTION_UP: cancel the running animation, then animate scaleX and scaleY back to 1.0 over 100 ms. It must not run the tap action, because a cancel is not a tap. It returns true, the same as the other cases.

The share intent passes R.string.app_name straight into putExtra. That stores an int extra, and share targets that read EXTRA_SUBJECT as a string get nothing or a number. Wrapping it in getString fixes it. In the VPN detection loop, getNetworkCapabilities can return null for a network that goes away between getAllNetworks and the lookup. A null check before hasTransport is enough, and that network is simply skipped. The country-code lookup builds each Locale with "en" but calls getDisplayCountry() with no argument, which uses the device's default locale. On a device set to French or Russian, English server country names then never match. Passing Locale.ENGLISH makes the comparison use English names on every device.

The connect worker threads call Looper.prepare and Looper.loop, and nothing ever quits that looper, so each connect leaves a live thread behind. I want to post quitSafely on the same handler after the last scheduled callback. In the first branch the callbacks are due at 1 ms and 1000 ms, so I quit at 1000. quitSafely still delivers messages that are already due, and messages due at the same time run in the order they were posted. The interstitial is posted earlier than the quit, so it still runs. In the v2ray branch restoreConnectionState waits connect_delay, so I quit at the larger of 1000 and connect_delay, posted after it for the same ordering reason. The comment above Looper.prepare should then say the loop ends. I still need to check that none of these callbacks posts further delayed work to this looper, because a quit would drop that work.

onDisconnectConfirm currently calls requestDisconnect before closing the dialog. The button it is bound to is the one that goes back to the main screen, so it should only dismiss the dialog and reset dialogShown, and the VPN stays connected. I'll add a short comment saying so, because the method name suggests otherwise. I should probably check that the real disconnect button still reaches requestDisconnect through its own handler.

Finally, when the disconnect ends with no interstitial, the -150 "connectionState" broadcast carries only the type. AdManager now remembers the disconnect_arg of the disconnect that shows the interstitial, so that the dismissed callback can send it on. This path should send disconnect_arg too, under the key "disconnect_arg", so the receiver sees the same extras on both paths. The receiver of that broadcast probably needs a look to make sure it reads the extra.

Tests should check these cases. A cancel event returns the view's scale to 1.0 and fires no tap. The share intent's subject extra is a String. The country lookup returns the right code under a non-English default locale. A null capabilities entry does not throw. The -150 broadcast includes disconnect_arg. After connecting, the worker thread ends once the delayed callbacks have run, and the interstitial callback still fires before it ends.